The splash screen's imports point at scattered, vaguely named packages such as callbacks, listeners and prefs, and the class names say little about what they do. The splash screen should use the app's shared callback package and the app's own preferences helper, under names that describe their role. Startup behaviour must not change: the splash exit animation, the app-open ad, and then going on to the next screen.

Right now SplashActivity imports ProfileCallback from callbacks, SummaryProvider from listeners, and PreferencesHelper from prefs. It passes a SummaryProvider(15) to splashScreen.Q. It builds a ProfileCallback(11, this, currentUser) so the app-open ad manager can call it when the ad finishes. The names are misleading. The kind-11 callback only hands control back to the splash so it can move to the next screen, and the class of the kind-15 object serves both the splash and preference summaries. I'm switching the splash to NextScreenCallback and SplashOrPreferenceListener from app.pregnancy.callbacks, with the same kind values. PreferencesHelper now sits in apps.healthcare.pregnancycompanion, the same package as the activity, so the import line simply goes away.

I'm not changing the dispatch-by-kind scheme. Splitting it into per-kind classes would touch every other user of these types. SettingsActivity also shares the summary provider with kind 14, so it moves to the new name in step, and so do the other PreferencesHelper users. I still need to check that nothing else imports the old packages. A Robolectric test should check two things: that the splash still reaches navigateToNextScreen with the current user after the ad completes, and that PreferencesHelper reads the "pregnancy_companion" file.